The app's source uses Java 8 lambdas and method references, which stops it from building under a Java 7 language level or a toolchain without desugaring support. Data loading, UI callbacks and click handlers should behave exactly as they do now. The code just needs to compile without relying on Java 8 syntax, so the project can target older build setups.

In DataLoadThread.run, the thread takes the dataLoader into a local d and calls load(). It then passes a lambda to activity.runOnUiThread, and the lambda builds four ListTypeAdapters (main functions, types, lists, functions) and sets each on its view, with the assignment written inline inside the setAdapter call. Lambdas need Java 8 source level. Under Java 7 they have to become anonymous Runnable classes. Any local used inside one must then be declared final, because Java 7 has no "effectively final", so d becomes final. Inside the anonymous class, I split each inline assignment into its own statement: first the adapter field on the activity, then setAdapter. It reads more clearly and behaves the same, in the same order.

The same conversion is needed wherever lambdas or method references show up. That includes the Handler post in HobbyLoadTask, the method-reference click listeners in the fragments, the adapter click handlers, and CalendarRecycleView's captured day. Some of those files also need final locals or View imports. A check should confirm that each list view still gets its adapter on the UI thread once load() finishes.